On the old Forge host, Crux only decides whether chat goes through. When a line is allowed, players still see Forge's own chat component rather than Crux's chat format, so formatting looks different from other hosts. Explosions also ignore Crux entirely: blocks Crux is meant to keep from explosions are still destroyed. And Crux is never told when a player completes an advancement. The old Forge host should send allowed chat in Crux's format, spare the blocks Crux wants kept from explosions, and report displayed advancements, so behaviour matches the other hosts.

Today the chat handler is a single line: if Crux is on and `crux.chat` refuses the message, the event is cancelled; otherwise nothing changes and Forge's own component is broadcast. I am keeping the cancel path as it is, returning early when Crux is off. When the line is allowed, I ask `crux.chatFormat` for a formatted string, and if it gives one back I replace the event's component with a `TextComponentString`. A null from `chatFormat` means Crux has no format of its own, so Forge's component stays. Rewriting the message myself and re-broadcasting it would duplicate the send, and cancelling the event would lose other listeners, so swapping the component is the cleaner hook.

For explosions I subscribe to `ExplosionEvent.Detonate`, which hands over the mutable list of affected blocks. I resolve the world name through the existing `worldName` helper from the dimension id, then remove every position for which `crux.explode` returns false. Removing from that list is what keeps those blocks standing while the explosion goes on. Cancelling the whole explosion would be too coarse. For advancements, Forge's `AdvancementEvent` fires for every completion, recipe unlocks included. So I skip any advancement without `DisplayInfo` and pass only the display title's plain text, with the player wrapped as an `EntityPlayerMP`. The player check guards against non-server player instances.

This needs `DisplayInfo`, `AdvancementEvent` and `ExplosionEvent` imports, plus matching `explode`, `chatFormat` and `advancement` methods on the Crux core, which I still need to check or add. In the host test, `ServerChatEvent` now takes a component argument, so the mute test must build one. Tests should pin down that a muted player's chat is still cancelled. They should also check that allowed chat carries Crux's formatted line, that kept blocks survive a detonation, and that recipe advancements are not reported.